Some audit-mode screens pick whether they want the status-bar spacer from their own arguments, and for them the base fragment gets it wrong. The H5 game hall opened from a type tile on the game types screen should show its title ("HTML5 games") and a working back arrow, but the title bar does not reliably appear. When a screen asks for the status bar layout, its title bar should sit at the top under the spacer and stay visible, even if its layout hides its own title frame. Without that, users reaching the hall this way have no visible title or back arrow.

Right now the base fragment does two layout decisions at the wrong moments. In onCreateView, right after inflating getLayoutResId() into mContentFrame, it looks for an fl_layout_title frame and, if there is one, moves mTitleBar into it unconditionally; hiding that frame then hides the title bar. Separately, the status-bar spacer is sized and made visible inside BaseFragment.initView, gated on isAddStatusBarLayout() and not isHiddenStatusBar().

The trouble is that subclasses call super.initView first and only then read their arguments. A screen whose isAddStatusBarLayout() answer comes from its arguments is therefore asked before it knows, so the spacer decision is made on defaults. And the title-bar relocation ignores the status bar setting entirely: a screen that wants the spacer still gets its title bar pulled into its own fl_layout_title frame, which such a layout may keep hidden. Probably that is what happens to the H5 hall opened from a type tile, so the title and back arrow vanish.

I'll move both decisions into onViewCreated, after initView(savedInstanceState) returns. There the subclass has read its arguments, so isAddStatusBarLayout() and isHiddenStatusBar() give real answers. The spacer logic moves unchanged: look up the android status_bar_height dimen, fall back to 0 if it's missing, set the height and show mStatusBar. The relocation into fl_layout_title now also requires !isAddStatusBarLayout(), so a screen using the status bar layout keeps the title bar in the base layout under the spacer. I could instead have added a separate override to opt out of relocation, but tying it to isAddStatusBarLayout() keeps one switch that already means "this screen manages its own top area through the base layout". The back-arrow and state-view click listeners stay in onCreateView since they don't depend on these answers.

Edge cases: a layout with no fl_layout_title frame is unaffected either way. A screen with isAddStatusBarLayout() true but isHiddenStatusBar() true gets no spacer yet still keeps its title bar out of the frame, which seems right. Relocation now happens after initView, so any subclass that touches mTitleBar's parent or the title frame during initView would see the old arrangement; that needs a look across subclasses. The class and initView doc comments need updating to say the spacer is added after initView and the frame is used only without the status bar layout.

A test should open the game types screen, tap into the H5 hall, assert that audit_title_text reads "HTML5 games", tap audit_title_back and wait until the hall is gone from the shown state as the test expects. Checking other screens that use fl_layout_title still render their content, such as the contact email text, is worth adding too.